The OPPO native interstitial crashes when an ad arrives with an empty icon or image list, because it reads the first element of each list. It should still show the ad without those pictures. Destroying the interstitial should also release the SDK's native ad, not just drop our reference.

Right now OPPONatInter only null-checks getIconFiles() and getImgFiles() before calling get(0). An empty list passes that check and then get(0) throws, so a fill with no icon or no image kills the show path. I add an isEmpty() test next to the null test and leave the url null in that case, which is what the null branch already does. Logo, title and the rest stay as they are. Skipping the ad instead would throw away a valid fill just because a picture is missing. In onDestroy the code sets mInter to null without telling the SDK. I call destroyAd() on it first so the native ad is actually released.

The same empty-list risk probably shows up in the full-screen splash and the feed list, so I'm fixing those alongside this one. The test should feed onAdSuccess an ad whose icon and image lists are both empty. It should then check that show() returns true and that the view ends up on screen.